The press-sound setup on touchable sprites is misleading. The setter and its fields are named as a generic callback with an argument, but they only ever hold the button sound and its playback volume. The touchDown comment also describes a capture step that the code does not perform. The names and docs should say what actually happens, so readers are not misled.

Today touchDown ignores touches while the sprite is already pressed and counts a hit only strictly inside 0..width and 0..height. On a hit it calls callback.play(callbackArg) if callback is set, then stage.setFocus(this, pointer), and stores the pointer in touchId. The only callers I know of, the zoom-in and zoom-out buttons in MainEditorScreen, pass the asset registry's button sound with 0.7f. So "callback" is really a sound and "callbackArg" is a volume. The doc comment's mention of inputRegistry.capture is also wrong, because the code hands the stage's touch focus to the sprite.

I'll rename the pair to sound and volume and the setter to setSound, and rewrite the comment to match. I'm keeping the declared type as UpdatableScreen, even though it's unclear for a sound. Changing it would ripple into the asset registry, and this change is meant to be a rename that leaves behaviour alone. Both MainEditorScreen call sites need updating, and I should search for any other setCallback users. A test should pin down four things: a hit plays the sound once at the configured volume, a null sound is skipped without error, focus goes to the sprite and touchId is stored, and a second touch while pressed does nothing.